Requests to Google's geocoding and places services are supposed to follow the idotravel.server setting, just like our own API calls. Today that only happens where a caller remembers to rewrite the URL first. The location auto-suggestion makes this rewrite at three separate call sites, and the Google place adapter makes it in its base URL constant. Any new Google call that skips the step quietly bypasses the setting. The routing rule should hold for every request the HTTP layer sends, with no step left to each caller.

Right now AutoSuggestionLocation builds each Google URL and then calls HttpURL.toLocal on it before handing it to HttpRequest.inlineReceiveData. It does this three times: for reverse geocoding by lat/lng, for autocomplete, and for place details. GooglePlaceAutoCompleteAdapter does the same to PLACES_API_BASE. The rule is correct but scattered, so whether a request obeys the server setting depends on each caller.

I want to apply the rewrite once, at the point where HttpRequest stores a request's URL. That is the CHttpRequested constructor, where this.url is set. I'll write HttpURL.toLocal(url) there, with a comment noting that outside hosts follow the setting too. Then I'll take the toLocal calls out of the three methods in AutoSuggestionLocation and out of the adapter's constant, and drop the HttpURL imports that nothing uses anymore. The alternative of a shared helper that callers invoke still depends on callers remembering it, so it doesn't fix the real problem.

Edge cases: a caller who still rewrites the URL would now rewrite it twice. I need to check that toLocal gives the same result when it runs on a URL it has already rewritten, and search for any other callers that still do it. I also need to check that inlineReceiveData actually goes through CHttpRequested. If it builds its connection another way, the synchronous Google calls would lose the rewrite entirely. A test should send a geocode URL and a place URL through HttpRequest with the server setting on and off, and check that the final URL matches toLocal applied once.